Several names in the user API layer and its URL constants are misspelled. The phone login through Tencent is called "Tenent", the collection calls say "Coolections", and the WeChat binding path constant says "BINDIND". These typos make the code harder to search and read, and they keep spreading to callers. The names should be spelled correctly everywhere, with no change to the endpoints hit or to request behavior.

The UserApi Retrofit interface declares loginByPhoneTenent, getMyCoolections and cancelMyCoolections. It also uses the URLConstants entries LOGIN_BY_PHONE_TENENT and WX_BINDIND in its annotations. These are only identifier typos. The string values behind them, such as the LoginByTX and wxBinding service paths, are correct and have to stay exactly as they are. So I rename only the Kotlin identifiers: LOGIN_BY_PHONE_TENCENT, WX_BINDING, loginByPhoneTencent, getMyCollections and cancelMyCollections. The paths, HTTP methods, field names and query names stay untouched.

I leave the odd parameter and field names alone, such as tocken, txTocken and tochen. Some of them are wire-level keys in @Field or @Query, and changing those would change the requests the server receives. Every caller has to follow the renames. LoginViewModel calls the Tencent login, and MineViewModel calls both collection methods. Other users of wxBinding or the constants probably exist too, so I still need to search the project for the old names. A compile is the main check. Ideally a test should pin down that the renamed constants still resolve to the same path strings.